The Jaboca Berry tests fail whenever the Pokémon's max HP is not a multiple of 8, even though the berry behaves correctly. The expected remaining HP check should match a loss of one eighth of max HP, rounded down, for any max HP.

Both Jaboca Berry checks, one for Charizard and one for Morpeko, compare current health against getMaxHealth() * 7 / 8. With integer division, that floors the remaining HP, which makes the implied loss round up. The berry probably deals max HP / 8 rounded down, so the remaining HP should be max minus that. For a max HP of 160 both forms give 140, which is why the worked example in the comment holds. For 161, though, 161 * 7 / 8 gives 140 while 161 - 161 / 8 gives 141, so the test rejects a correct result.

I'll compute the expectation as getMaxHealth() - getMaxHealth() / 8 in both places, leaving everything else as it is. The Charizard failure message already reports getMaxHealth() * 1/8, which equals the rounded-down loss, so it stays accurate. A useful check is to run these tests with Pokémon whose max HP is not divisible by 8, confirming the expected value agrees with the berry's actual damage.